Many fragments fetch their bundle keys, log messages and toString labels through a helper called `gwjl.f_2.a(...)`, given only a number. The name says nothing about what the call does. That makes these call sites hard to read, review and search, and new code has no obvious accessor to copy. I want every such lookup, in this success screen and its sibling fragments, to go through a clearly named string-lookup entry point. The same indices must return the same strings, so argument bundles, logging and toString output behave exactly as they do today.

Today `SuccessFragment` gets every literal it needs from `gwjl.f_2.a` with an integer. `onViewCreated` uses it for the warning logged when `binding` is null and for the debug line that prints `args`. `Args.fromBundle` uses indices 5080 through 5093 for its keys. Those cover the title, visibility, chip, icon and navigation action, second icon, subtitle, message, message text, footer, button text, back action, fallback and executor. `toBundle` writes under 34194 through 34207. `toString` builds its labels from 34208 through 34221. None of that logic is wrong. The trouble is that the owner `gwjl.f_2` and the member `a` are unclear names, so a reader can't tell what the call does without opening it.

What I want is a lookup with a name that describes it, `strings.StringDecoder.decode`. Each call site should swap in the new accessor and pass the same integer it passes today. I'm keeping the indices as plain integer arguments rather than turning them into named constants or inline literals. That keeps the edit mechanical and easy to check line by line, and every string resolves exactly as before. Named constants per key would read better, but they belong in a separate, larger change. This one should not also carry a behaviour risk.

The change is not limited to this file. `PriteRoDialogFragment`, `MiviRixDetailsFragment`, `PaymentUtilityPaymentAcceptedFragment` and probably more fragments make the same kind of calls, in bundle readers and writers, in `DigitsKeyListener.getInstance`, and in the binding-missing log lines. They all move together, so the project never mixes the two spellings. I still need to check the lookup class itself. The new name must be reachable from every module that uses it, and I have to decide whether the old `gwjl.f_2` stays as a forwarding shim or can be dropped once nothing calls it. A project-wide search for the old name should come back empty before I finish.

There are edge cases where a careless edit could break things. In this file, `fromBundle` reads keys at 5080–5093 while `toBundle` writes at 34194–34207. Whatever the relationship between those ranges, I must not renumber or "align" them. Every index goes over unchanged, including the reuse of 17730 twice in `PriteRoDialogFragment` and of 19814 twice in `PaymentUtilityPaymentAcceptedFragment`. The surrounding logic stays untouched. That covers the API 33 split between the typed `getParcelable` and the safe cast, the `?: 0` default for `initialVisibility`, and the `?: false` default for `dismissOnResult`. So nullability and defaults for missing keys behave as before.

Performance and threading should not change, as long as the new entry point does the same work per call as the old one. I will confirm it does not add caching or initialisation that could run on a different thread or at a different time, since these calls happen inside `onViewCreated` and bundle parsing.

Tests should pin down that behaviour is identical. For each affected `Args` class, a round trip through `toBundle` and then `fromBundle` should return equal values, covering both nullable parcelables and the primitive fields. A parse of a null bundle should still give the same nulls and defaults. A direct check that the new lookup returns, for a sample of the indices used here, the same string the old helper gives would catch any mismatch. A snapshot of `Args.toString()` before and after would confirm the debug output is unchanged.